The AdMob post-bid banner load listener still uses the old names for the shared ad types. Other banner listeners, such as InMobi and Pubnative, are to deliver results through the RxJava single emitter and build impressions with one common set of argument names. This listener still uses an emitter type and method with unclear names, the old result class names and old impression argument names. It should match the other listeners so AdMob banners load and report results the same way.

Today the listener takes `callback` as a `dv.u_2` and reports through an unclear method `b`. It wraps load failures in `AdResult.Failure` and successes in `AdResult.Success`. It builds `AdImpressionImpl` with argument names the constructor probably no longer has: `adImpressionId`, `waterfallCpm`, `requestTime`, `responseTime`, `demandType`, `instancePlacement`. It reads the time from `owner.calendar.currentTimeMillis()`. The InMobi and Pubnative listeners are to use `id`, `revenue`, `startTime`, `endTime`, `network`, `networkPlacement` and `calendar.timeMillis`, and they are to emit `FailResult` and `SuccessResult` through `onSuccess`. So I'll make this listener do the same. I'll import `io.reactivex.SingleEmitter as u_2` so the declared type of `callback` can keep its name. A failure still goes to `onSuccess` as a `FailResult`, not to `onError`. That way the Single always yields an `AdResult`, and the caller can tell a no-fill apart from a stream error, the same as in the sibling listeners.

The tracker's last argument becomes the named `di = owner.adCache`, to fit the tracker constructor the other listeners call. The order of clearing `isLoading` and then emitting does not change. The listener reads `owner.network` and `owner.adUnitType`, so the requester has to expose those two under these names. A test should check that a load error emits a `FailResult` with the network, the ad unit id and the SDK message. It should check that a load maps price, request time, `timeMillis`, network and placement into the impression, with a null `creativeId` when `responseInfo` is missing. It should also check that `isLoading` is false by the time `onSuccess` runs.